Ending a shift from the shop tab is not checked end to end. Nothing confirms that the hand-over box shows the right figures once the cashier enters the counted cash: the counted amount, the change float, the cash due and the difference. Nothing confirms the printed hand-over ticket either. Two cases need pinning down. An order placed before the shift but paid during it must count toward that shift's totals. When the count matches and no reason is entered, the ticket must not print "null". These figures are what cashiers reconcile against, so errors here cost real money.

The home-screen test class already opens the shop tab and checks the work status after opening a shift. Nothing in it goes past that into closing the shift. Its teardown calls `Screens.closeAll()` and `BackendServer.stop()` directly. The hand-over ticket test I want also uses a receipt printer stub through `BackOfficeRig.receiptPrinter()`. Each test needs that printer, the backend and the open screens torn down cleanly. So I'm switching the teardown to `BackOfficeRig.close()`, which probably does all of that in one place. It declares `throws Exception`, so the teardown has to as well.

The flow is the same in both tests, so I'll put it in a `handOver(counted)` helper. It opens the shop tab, taps `tv_handover`, and chooses `btn_close_cash` in the first dialog. Then it passes the authorization step with `BackOfficeRig.authorize()`, types the counted amount into `et_cash_box_money`, and confirms. Settling between steps matters because each stage brings up a new dialog. Driving the real taps, rather than calling the hand-over logic directly, is the point. The figures cashiers see come from the dialog views and the printed ticket.

The first test opens a shift, pays one order in cash, and hands over with 200 counted. It then reads four rows and expects "¥200 ¥100 ¥191 ¥9": counted, change, cash due, difference. Reading them as one joined string makes any wrong row visible in a single failure message. The ¥100 is probably the float the shift opens with. ¥191 is that float plus the order's cash, and ¥9 is what was counted minus what was due.

The second test covers the edge cases. The order is created before `openShift`, but `payCash` runs after it, so the shift's totals have to follow payment and not when the order was placed. Counting exactly 191 leaves no difference, so no reason is entered. That is exactly where a missing reason could turn into the text "null" on the ticket. After confirming, the test taps `btn_handover_work` and reads the next ticket from the printer with `PrintRig.nextTicket`.

For the ticket assertion, I match a dot-all regex with flexible whitespace between columns. It requires 营业总额 followed by 91.00 and a count of 1, and later 现金 followed by 91.00 and 1. The spacing and padding of a receipt layout shouldn't break the test, but the amounts and order counts must. Passing the ticket as the message in both `assertTrue` and `assertFalse` means a failure prints the whole receipt. Other test classes are being tightened at the same time. I should check that `BackOfficeRig.close()` also suits them where they share the rig.